Two chart tests each spell out a one-finger drag by hand: a touch down at a person's node, five move events stepping toward the target, then a touch up. The copies differ only in direction and distance, so the gesture is hard to read at a glance and easy to get subtly wrong. A drag should be a single readable step in each test. Both tests must keep exactly the gesture they perform today.

In `tapUnderTopRightCornerSelectsPersonWithPhotosOff` and the Kari Hansen drag test, the gesture is written inline. It is an ACTION_DOWN at the start point and five ACTION_MOVE events at multiples of a per-step offset: 4 and -28 in one test, -10 and -20 in the other. It ends with an ACTION_UP at the total offset, 20/-140 or -50/-100. The per-step and total numbers must agree by hand, and the reader has to multiply to see where the finger ends. The second test then asserts the transform offset moved by -50 and -100 to within 1, so the total is what matters.

I'll add a private `drag(float[] from, float dx, float dy)` helper next to the existing `tap`/`tapAt` helpers. It takes the total displacement and computes each move as `from + d * i / 5` for i from 1 to 5. For these totals, dividing by 5 gives the same intermediate points the tests use now, and the last move equals the up position. Neither test's event sequence changes. I'm passing totals rather than per-step values so the call reads like the assertions that follow it. I keep the five-step count fixed rather than adding a parameter, because both callers use five. The existing assertions in both tests stay as they are and still pin the behaviour: the offset change within 1 pixel, and the selection after the drag.